The startup smoke test that opens every screen still has temporary debugging in it. For each screen it records a start time, resets the Robolectric toast shadow, and prints a "T5DBG" line with timing, latest toast and visible text. This floods the test output and obscures real failures. It should go back to being a plain pass/fail check.

Right now the per-screen loop in StartupTest captures System.currentTimeMillis() before opening the intent and calls ShadowToast.reset(). After waitFor confirms appThreadsDone(), it prints a T5DBG line. That line reports elapsed milliseconds, latestToast(), and the decor view's visible text with newlines flattened to '|'. This was instrumentation for tracking down slow or misbehaving screens. The real assertions are the "no layout" check on android.R.id.content and whatever follows it, and they don't depend on any of it. With ForumTest, CommunityTest and PropertyTest now covering those screens' behaviour directly, the print has outlived its use.

I'll delete the timestamp, the toast reset and the print together, so no unused t0 is left behind. The open, the wait and the failure checks stay exactly as they are. One thing to think through: dropping the toast reset means toast state may carry over between screens. Nothing else in this loop appears to read toasts, so the failure list should be unaffected, though that is worth confirming. To verify, the startup test should still pass and give the same failures, with no T5DBG output.